After a session is disconnected, calling connect() again does not bring it back: no further socket events reach the registered callbacks. Reconnecting should work any number of times, with each connect after a disconnect delivering events exactly as the first connection did. Until then, a session can only be used once.

Right now connect() subscribes the stateListener object, which is an rx Subscriber, straight to stateObservable. disconnect() then calls stateListener.unsubscribe(). An rx Subscriber that has been unsubscribed stays unsubscribed, and the same instance is reused for every connect. So the next connect probably attaches an already-dead subscriber and its onNext never runs. The flags in connectingFlag and connectedFlag are reset correctly, so the guard lets the second connect through. The event stream itself is what goes silent.

I want disconnect to end only the current subscription, not the listener. In connect I store the Subscription that subscribe returns, and I pass lambdas that forward onNext, onError and onCompleted to stateListener. disconnect then unsubscribes that stored handle. I keep the shared listener and the doOnError(::onSubscribeError) hook as they are. Calling disconnect before any connect should do nothing, so I use a nullable field with a safe call. A test should connect, disconnect, connect again, and then assert that events still reach the callbacks.